A rift entity can hang the server while it searches for a spot to place a crack. The search keeps drawing random offsets until it finds one that is far enough from the rift and lands on a block that passes method_26215. If no such spot exists nearby, for example when the rift is buried in solid terrain, the search never ends. The search should give up after a bounded number of attempts so the game keeps running.

The while loop in RiftEntity keeps going as long as either condition holds: the offset `add` is shorter than the vector (4·size·modX, 4·size·modY, 4·size·modZ), or the block at rift position plus `add` fails method_26215. Each pass draws a new `add` from method_43059 samples scaled by those same bounds and increments `tries`. Nothing caps the number of passes, so when no nearby block passes the check, the tick spins forever. The `tries` counter is already there, so I will put `tries < 100` at the front of the condition and wrap the existing OR in parentheses. Without those parentheses, `&&` would bind only to the first clause and the block check alone could still loop without end. This keeps the sampling unchanged and bounds the work per call.

After the loop, `add` may be the last failed candidate when the cap is hit. The code after the loop still needs a look: it probably should check `tries` (or the same conditions) and skip spawning rather than place a crack in an invalid spot. I will also update the comment above the loop to note the cap. A test should put a rift inside solid blocks and confirm the call returns after at most 100 draws and spawns nothing invalid.